The studio video list screen calls the preference store and the page tracker under names that don't match the rest of the app's studio and message screens. It reads the stored screen width and height through `PreferenceStore.getString`. It reports the back navigation through `EventTracker.trackPage`. The sibling screens are being moved onto one common way of reading the "setting" values and recording tracked pages. This screen should use that same way, so that every screen reaches these utilities the same way and none is left behind on the older names.

In `ViewStudioVideoListActivity`, both back paths call `EventTracker.trackPage(Routes.UserSession.currentPage())` right after `finish()`. One is the back click handler and the other is `onKeyDown`. `bindStudio` reads `widthPixels` and `heightPixels` from the "setting" store via `PreferenceStore.getString` and feeds them to `Integer.parseInt`. The phone dialog reads `widthPixels` the same way to size its width at 0.8 of the screen. Other screens reach the same store through differently named calls: `get` in the venue table list and `getValue` in studio works. Tracking goes through `EventTracker` in some screens and `TrackerUtil` in others. That scatter is the problem. These other screens now converge on `PreferenceStore.loadSetting` and `EventTracker.track`.

Here I only need to swap the call names. The arguments, the parse, the 0.8 factor and the call order around `finish()` all stay as they are. I won't wrap the parse in a fallback. The existing comments say `parseInt` throws on a missing or non-numeric value, and changing that would be a separate behaviour change. Other screens keep the same bare parse too. I'm assuming `loadSetting` returns the same string `getString` did for the "setting" store. That still needs a look at `PreferenceStore`. I also need to check that `EventTracker.track` accepts whatever `Routes.UserSession.currentPage()` returns, since the message list passes it a `Routes.loginEvent()` value.

Any test should pin down three things. Pressing back, by button or by key, records the current page exactly once after finishing. The bound width and height come from the stored settings unchanged. A missing width still fails the way it does today rather than silently using a default.